The test for applying welcome bonus points at checkout only checks that the points are clamped to 100 and come off the total. It never checks that such an order can then be placed. The test should confirm that an order paid partly with points and the rest in cash completes and reaches the success screen.

Right now bonusesChosenInTheSelectorAreClampedAndTakenOffTheTotal opens the bonus selector and types in more than the customer's 100 welcome points. It asserts that the bonuses row reads "Pay with bonuses: 100" and that the total goes from "799 ₽" to "699 ₽". There it stops. Nothing shows that the reduced total actually checks out. A regression in how a split of points plus cash is submitted would pass this test unnoticed.

I'll extend the same test instead of writing a new one, because the form is already in the state I need: points applied and the total reduced. After the total assertions, I call submit(sheet, PaymentMethod.CASH) and assert that screens equals CartFragment followed by SuccessOrderingFragment, which means the order was placed. I'll also update the doc comment to say the order is then paid by points and cash. This is a test-only change, and the submit helper and the screens list are probably already shared with the other tests in this class.